The store's Discover pages are being rebuilt: a ranking list with covers, category tiles, and rounded images. The shared image loader lacks the calls these screens need, so covers cannot be cropped to fill their views, and failed loads can leave an empty slot with no fallback image.

Today the image loader offers a preload and loadRounded, which shows an image with its corners rounded by a radius in dp. The new store screens need more. The ranking adapter, for example, wants a book cover cropped to fill its ImageView. Other rows want a tile background, and some views want a placeholder that shows while loading and stays on error. I will add loadCover using Glide's centerCrop. I will also add loadImageWithPlaceholder, which sets the same resource as both placeholder and error so a failed load never leaves the slot blank.

Rather than change how loadRounded behaves, I keep it and add loadRoundedImage, a thin alias that forwards to it. loadBackground simply delegates to loadCover, since a tile background is the same crop-to-fill. This way callers written against either name work and there is one code path per behaviour. A test should check that the placeholder appears on failure and that both aliases give the same result as their targets.